The `ApiResponse` and `Location2` data classes keep their constructor properties private. Other code can reach the values only through wrapper getters such as `codeValue` and `cityValue`. Callers that need the raw fields directly, for example `code`, `msg`, `data`, `province`, `lat` and `lon`, should be able to read them by those names.

Right now every constructor property of `ApiResponse` (`code`, `msg`, `data`) and of `Location2` (`province`, `city`, `county`, `lat`, `lon`) is `private`. Public access comes only through hand-written getters like `codeValue` and `cityValue`, which just return the private field. Any code that wants to refer to the properties by their own names can't, even though the data class generates `copy` and `componentN` for them. The simplest fix is to drop the `private` modifier on each constructor `val`. Adding more `xxxValue` wrappers would also work, but that only repeats the same indirection.

I'll leave the existing `codeValue`/`cityValue` getters in place so current callers keep compiling. With the fields public, the getters become redundant aliases; removing them can happen later. Making the fields public also changes which declarations reflection or a serializer sees, so any JSON mapping of these classes probably needs a look. A test should build an `ApiResponse` and check that its `data.lat` and its `cityValue` return the expected values.